The sign-in manager's public accessors carry stray "2" suffixes: getTodayCalendar2, getTomorrowCalendar2, getSignAmount2 and getSignAmountDesc2. Nothing explains the suffix, and it suggests a second variant that does not exist. The class also spells out fully qualified utility class names inline and has a local variable named signInPushType1 that is easy to confuse with the parameter beside it. The accessors should simply be getTodayCalendar, getTomorrowCalendar, getSignAmount and getSignAmountDesc, and the code should read cleanly. Behaviour must not change, and every caller, including the sign-in screen and its tests, must keep working.

Right now the manager exposes today's and tomorrow's CalendarInfo through getTodayCalendar2 and getTomorrowCalendar2. Each returns the matching field of getSignInData(), or null when no data is loaded. getSignAmount2 and getSignAmountDesc2 return the data's values, or an empty string. The suffix carries no meaning. I want the plain names, and I want the rest of the file tidied at the same time, without touching any logic.

The renames spread beyond their declarations. Inside the manager, getTodayStatus, getTomorrowStatus, the reservation success branch and the status-update block that writes today's and tomorrow's copies all call the suffixed calendar getters. I rename those call sites too. I keep each expression exactly as it is, including the repeated getter calls within a single condition. Outside the manager, SignInActivity.refreshRewardText uses both calendar getters, and SignInActivityTest and SignInManagerTest call getTodayCalendar2 and getTomorrowCalendar2. All of them move to the new names. For getSignAmount2 and getSignAmountDesc2 I still need to search for callers elsewhere in the project. Any I miss will fail to compile, so the build will tell me. I also want to confirm the class does not already declare a getSignAmount or getSignAmountDesc that the rename would collide with.

The other tidy-ups in the manager are mechanical. I import DataCache and DateUtil from com.iwanvi.common.utils and use the short names in the cache field, getCache, getTodayDateKey, isFutureDate and getCurrentDay. In the remind-setting callback I rename signInPushType1 to reportedType. The value comes from the response, while signInPushType is the requested type that gets echoed back, so the new name keeps the two apart. In the status-query callback, the explicit (Boolean) cast before assigning to msg.obj is redundant: the instanceof check has already passed and obj is an Object. Dropping the cast stores the same value.

I use plain renames rather than keeping the old methods as deprecated delegates. Every caller I know of is inside this module, and two names for one method would keep the confusion alive. In the activity I make the matching cleanups. The 4129 handler's local variable is called restDays, but the manager puts giftBagId into msg.obj, so the variable should say giftBagId. The 4130 handler reads the "date" key into a variable called payChannel, and a comment says the date is passed on as the pay channel. The variable becomes date, the JSON-sounding payJsonStr becomes payType, and the comment changes to say the date goes along to the pay callback. The 4132 handler boxes msg.arg1 into an Integer only to null-check it. An int field can't be null, so I compare msg.arg1 to 1 directly. I also remove the stray bare SignInManager.getInstance() statement at the top of refreshRewardText. In SignInDateAdapter, the TextView and ImageView casts on findViewById are probably unnecessary with the generic signature. That needs a check against the compile SDK.

Edge cases come down to keeping behaviour identical. The renamed calendar getters must still return null when getSignInData() is null, and the amount getters must still return "". Every null guard at the call sites stays in place.

For tests, the existing ones should pass once they use the new names. SignInManagerTest should still confirm that a successful reservation posts 4129 with a non-null gift bag id. It should also confirm that getTomorrowCalendar then reports status "5" and the gift bag's name. SignInActivityTest should still derive the reward text from getTodayCalendar. A full compile is the real check that no caller still uses a suffixed name.